The comments on the generated XmlBeans factory methods for OnBehalfOfType overstate what parsing does. They claim the parsed root is checked against `type` and that a mismatch raises XmlException. That leads readers to skip validation. The comments should describe only what the call does: `type` is the type given to the result, and only malformed XML raises XmlException. The same correction is being made across the trust package.

The `type` javadoc currently says every Factory call passes it "so results are checked against this type". The `parse(String)` comment says a root that does not match `type` raises XmlException. The `parse(Node)` comment says the node's root "must still match type". Each of these calls is a plain `XmlBeans.getContextTypeLoader().parse(source, type, null)` followed by a cast. Nothing in the lines here checks the content against the schema. The sibling interfaces in this package are being corrected the same way, and some of them now point readers to validate() for the content check. So I describe `type` as the type of the result and keep XmlException for malformed XML only.

I am not adding a validation call here. That would change behaviour for every caller and would depart from the generated pattern the other factories follow. This is a comment-only correction. The loading code, the class-loader split between `type` and the context type loader, and the null options argument all stay as they are.

The other parse overloads in this file probably carry similar wording, so I still need to check them. No test applies beyond confirming the file still compiles unchanged.